The documents screen no longer builds against the current documents layout. The fragment still expects the old binding, with an empty view, a selectable toolbar and its listener, and a "save to device" menu action that opens selection mode. The layout and helpers have moved on. The fragment should use the documents module's layout binding and mapping helper. Tapping the empty-state text should still go back to the parent folder.

Right now the fragment imports `databinding.FragmentDocumentsBinding`, `documents.DocumentsToolbarListener` and `mapper.DocumentMapper`. It wires `binding.emptyView` to `switchToParentFolder` and gives `binding.selectableToolbar` a listener. In `setupMenu` it hooks `R.id.action_save_to_device` so the selectable toolbar becomes visible. The generated `DocumentsFragmentBinding` in `app.documents.databinding` exposes `emptyText`, `backButton`, `breadCrumb`, `recyclerView` and `toolbar`, but no `emptyView`. It probably has no selectable toolbar either, so those references cannot resolve. I could rename every use of the binding type and the mapper across the fragment. Instead I'll import them under the old names: `DocumentsFragmentBinding as FragmentDocumentsBinding` and `app.selectiondialog.MappingUtils as DocumentMapper`. That way the class declaration `Hilt_DocumentsFragment<FragmentDocumentsBinding>` and the existing call sites stay as they are. It keeps the change small, though it does mean `MappingUtils` has to provide whatever the fragment calls on `DocumentMapper`, and I still need to check that.

The empty-state click moves to `emptyText`, and it keeps calling `switchToParentFolder(listViewModel)`. The selection-toolbar listener goes away. So does the save-to-device handler, which would otherwise make a view visible that the layout does not have. The search item setup stays, including the cast to SearchView. I should check whether the menu resource still declares `action_save_to_device`. If it does, the item would now do nothing, so it probably needs removing too. A test should confirm that the fragment inflates with the new binding, that tapping the empty text moves to the parent folder, and that menu setup still finds the search item.